The view lookups in RealName2Fragment's iniView cast each result of getActivity().findViewById to ImageView or Button by hand. These casts are redundant and cause lint warnings. The wanted result is lookups without the noise, consistent with the cleanup elsewhere in the app.

Right now iniView looks up ivDriverPhoto1, ivDriverPhoto2 and btnSubmit1 through getActivity().findViewById and casts each result explicitly. With current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour unchanged. Each lookup still returns the first match in the activity's hierarchy, or null when none exists. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup runs across the sibling RealName1Fragment, the camera and scanner activities, and the Serializable cast in DrivereportActivity, so the code reads consistently.

The comment says btnSubmit1 resolves to the first match in the whole activity. RealName1Fragment also looks up btnSubmit1 this way, so the two fragments could bind the same button if both layouts are present at once. This cleanup does not change that. I am not fixing it here, and it needs its own look. No new test is needed beyond checking that the screen still inflates and binds its views.